The maintenance screen still imports the comments theme from the old app.comments.theme package and asks the theme provider to find the hosting activity. The comments theme now lives in a shared theme package, so the screen needs to point there. Its store link still has to resolve the activity's package name.

Right now this screen imports CommentsThemeColors and CommentsThemeProvider from app.comments.theme. It builds the "URL" annotation for the store link as market://details?id= followed by CommentsThemeProvider.findActivity(context).getPackageName(). The comments screens are moving to one theme package, and the new CommentsThemeProvider object there only hands out composition locals such as getLocalTheme, getLocalColors and localThemeColors. It has no findActivity, so this call would stop compiling once the import moves. Several other comments files get the same import swap, and ReportCommentDialog switches from CommentsThemeLocals to the provider.

Adding findActivity to the new provider would be the quickest fix, but then a theme object would also be looking up activities. So I'm calling torvitec.utils.ExtensionsKt2.findActivity instead, which probably does the same context unwrapping; I still need to confirm it accepts this context and returns an activity. The link text, its underline span style and the finally handling around the annotation index stay as they are. A test should check that the annotated link still carries the "URL" tag with the host app's package id.